The assign-receipt screen's content holder stores its enter and exit animations as transition types from the app's own animation package. The rest of the screen is being moved onto the standard Compose animation types, and the holder does not fit with that. Its fields and constructor should take androidx.compose.animation EnterTransition and ExitTransition, so that the transitions passed to the screen reach the banner and body with one consistent type. Otherwise the screen pieces stop agreeing on what an animation is.

AssignReceiptScreenContent is the Function2 that captures every argument of AssignReceiptScreen and re-invokes it on recomposition. Today its enterTransition and exitTransition fields, and the matching constructor parameters, use EnterTransition and ExitTransition from app.animation2. I am also switching AssignReceiptScreen, AssignReceiptScreenImpl, AssignReceiptScreenImplContent and AssignReceiptScreenBody to the androidx.compose.animation types, and switching ReceiptsContentWrapper to import those directly. So this holder has to change too. If it keeps the old types, the value it captures no longer matches what AssignReceiptScreen expects.

I am writing the types fully qualified and dropping the app.animation2 imports, not importing the Compose names. That keeps the change narrow and matches how the sibling classes in this package spell them. The field order, the other captured values, and the trailing int flag all stay the same, so only the two types change. Other callers that build this holder, or that pass app.animation2 transitions into AssignReceiptScreen, probably need updating and I still need to check them. A test should confirm that a Compose EnterTransition and ExitTransition given to AssignReceiptScreen are the same instances stored on the content holder and passed on when it re-invokes the screen.